After a failed login, the wrong-password warning and the red error marks on the mail and password fields stay on screen even once the user starts editing their credentials. When the user corrects the input, the warning and field errors should go away, so the form no longer looks broken.

Today handlePasswordValidation only acts when state.wrongPassword is true. It shows the warning and calls setError() on the password and mail CLMEditText fields. A state with wrongPassword false does nothing, so the earlier warning and field errors stay. The view model makes this worse. When the login or password changes it clears only message and keeps wrongPassword in the copied state. So the view never gets a signal to reset. I'll make both of those setters also copy wrongPassword = false.

In the view, I'll add an else branch that undoes what showWarning and the error marks did. It sets the collapsing toolbar's background image to null, hides wrongPasswordMessage, and calls setError(null) on both fields. I'll update the doc comment to match. I assume showWarning sets that toolbar image and shows that label, so I still need to check that this teardown mirrors it exactly. A test should cover two things: after a wrong-password state, changing either field clears both error marks and hides the message; and a true state still shows them.